The fingerprint dialog's view setup in onCreateView holds the inflated layout in a local called `inflate`, which reads like a method name, not a view. The same poor naming shows up across the app: getter-style names on plain values, generic parameter names, a misspelled version variable. The names should say what each value holds, so the code is easier to read and review. Behavior must not change.

In FingerprintAuthenticationDialogFragment.onCreateView I inflate fingerprint_dialog_container into a local named `inflate`. I then pull the cancel button, the fingerprint container, the icon and the description out of it, pass the last two to FingerprintUiHelper, and return it. Naming a View after the verb that produced it is confusing when it is read next to calls like layoutInflater.inflate. I'm renaming it to `view`, the usual name in onCreateView. It's a single local whose use ends within the method, so nothing outside the method is touched. The lookups, the click listener that dismisses and cancels secretAuthorize, the visibility call and the return value all stay the same.

This belongs to a wider naming cleanup. In the other classes, `getFingerInfo` becomes `isFingerprintAuth`, `getSplashPath` becomes `splashPath`, `appVersin` becomes `appVersion`, and saveUserInfo's `param1`/`param2` become `pushValue`/`bioValue` with matching javadoc. Renaming a @JavascriptInterface parameter leaves its signature unchanged, so web callers are unaffected. No new test is needed beyond the build compiling and the dialog still opening, showing the fingerprint content and cancelling correctly. Log text that prints these variables is also updated where the label names the variable.